The device zone helper class in com.quadetro.netflow.device is being renamed, and this alert action still imports and calls it under the old name, DeviceZoneLogic. Once the old class is gone the action no longer compiles. It should resolve the device zone list through the renamed class so the alert apply flow keeps working.

AlertApplyAction builds an empty deviceZoneFilter Hashtable and calls DeviceZoneLogic.getDeviceZoneList with the request, that table and three entries from its strings array. It then checks the returned list for null, but only when arrString is not null. The class behind that call is being renamed to AlertOperation across the package. OverviewLogic and DeviceZoneAction move over to it as well, DeviceZoneAction for its Logic(request) call. So this file only needs its import and the one call site repointed. Keeping a deprecated DeviceZoneLogic shim would mean two names for one helper, so every caller moves instead.

I keep the arguments and the null handling after the call exactly as they are. The only risk is that getDeviceZoneList has a different signature or behaviour under the new name, so I still need to check that. I should also search the project for any remaining DeviceZoneLogic references. A test should show that the action still fills the request with the same device zone list and still takes the null path when no list comes back.